The reader tests press keys in a way no real device does. They send only a key-up event, and they send it straight to the reading view instead of through the activity's window. So they can pass while real volume-key paging is broken, for example if the activity handles key-down, consumes the event earlier, or relies on the down/up pair. I want each simulated press to travel the way the system delivers it: a down and then an up, through the window. I also want the tests that page into the second chapter to do so in one consistent way.

Right now the static helper `key` builds a single `KeyEvent.ACTION_UP` and calls `dispatchKeyEvent` directly on the `MainDraw`. That skips the activity and the decor view entirely, and it never sends a down event. Any handling that lives in the activity's key callbacks, or that the view performs on `ACTION_DOWN`, goes untested. It could also be silently wrong. To fix this I take the activity from `d.getContext()`, get its window's decor view, and dispatch `ACTION_DOWN` followed by `ACTION_UP` there, the same order a real press produces. This probably assumes the view's context is the activity itself. That holds for a view built inside an activity, but the cast is worth a look if the view is ever inflated with a wrapped context.

The tests also page into chapter 1 in two ways. One loops from 0 to `iLast` inclusive, which is one press per page of chapter 0. Two others loop `while _iCurrentChapter == 0`. The while-loop form hangs forever if a press stops advancing, and that is exactly the failure these tests should catch. I'm replacing both with one instance method that presses volume-down `_arPages.size()` times. It reads the page count once, before paging starts, so the chapter switch doesn't change the bound mid-loop. With a fixed count, a broken key path shows up as an assertion failure instead of a hang. In the first test `iLast` still exists, but only for its later uses.

The assertions pin down the behaviour. After the fixed number of presses, the book must be at chapter 1, page 0, and that page must start with the expected text. The progress-bar test and the reopen test then work from that same starting point. If the reader handled a press twice, once for down and once for up, the page index would overshoot and these checks would fail.